The member-level UI tests cover importing a family and opening profiles. They do not cover the two most common edits a user makes. The first is editing a member's info: changing the given name and gender, and adding a birth date through the inline date picker, a place, an occupation and a note. The second is building and maintaining relatives from a profile: adding a father, mother, sibling, spouse and children, new or existing, reordering children, and removing each relation. Regressions in these flows would go unnoticed. End-to-end tests should check what the profile shows and what the change log records.

The test class already has helpers. importFamily gives me a MembersActivity with a loaded family, row finds a list position by name, and addField and setText fill in fields on the edit screen. There are also App utilities for menus, alerts, next activity and waiting. Existing tests open a profile and check the view flipper. Nothing exercises ProfileEditActivity beyond opening it, and nothing exercises the Add relative options flow or the per-row options icon in the relatives layouts.

For the info edit, I open Peter Brown and go to the edit screen through R.id.notes_item. There I set the given name to "Petra", pick radio1, which is probably female, and add a birth field. The date picker is the tricky part. The year minus button likely reacts to touch down/up rather than click, because it may auto-repeat. So I need a small press helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents with an idle in between. After one press I expect the date text to be the current year minus one. I compute that with Calendar so the test does not go stale. Then I save, confirm the edit activity is finishing, and feed the result back to the profile. I assert the name label, the info texts ("year\nParis", "Baker", "Moved abroad") and the female icon resource. Finally I open the log from the members screen and wait until "Brown, Petra" appears, along with the changed values.

For relatives, receiveResult alone is not enough. On a device the profile pauses while the child runs and resumes afterwards, and the profile most likely refreshes its relative lists in onResume. So I add a back helper. It asserts the child finished, pauses the parent via Instrumentation, delivers the child's own intent, result code and result intent, resumes the parent, and idles. This mimics the real lifecycle better than just injecting a result, and it reuses the child's actual result rather than a made-up one.

On top of that I build addNew and addExisting. addNew goes through options, add relative, the relation, then add member, and sets a gender radio only when the relation doesn't fix it. addExisting does the same but picks select member, checks that MembersSelectActivity opened, and optionally toggles the filter. The filter matters for the spouse case because the default list probably hides unsuitable candidates. I wait for an expected count of 4 before selecting Anna Smith. manage finds the row containing the name in a layout and taps its options_image, then chooses the action.

The scenario should pin down several things. A father alone leaves the mother slot as "[ unknown ]". A new mother named only "Ruth" shows without a surname, while sibling and child inherit Brown. Relations are reciprocal: the spouse's profile lists Peter, and the father's profile lists Peter and Rita as children. Moving Kim up reorders the children. Each remove action clears its entry, and the parents fall back to two unknown placeholders. Kid is removed; Kim should remain and still show Peter as a parent. I only check the first parent entry there, since the other parent's slot depends on whether Anna is still linked.

No production code should need changing. The new imports for Instrumentation, ListActivity and Calendar are all in the test. If any assertion fails, that points to a real bug in the refresh or relation logic.